On the add-photo screen, if a user removes the photo they had picked and then presses Save, nothing happens. The screen stays open, and the report screen never learns that the photo was dropped. Saving with no photo should close the screen and hand back a result with no file name, so the caller can treat the photo as removed. Any description text should still be returned.

At present the save task skips all of its checks when thisAct.photoInfo is null and reports success. onPostExecute then calls finishActivity only when photoInfo is non-null, so the success result is ignored and the screen stays open. The guard exists because finishActivity reads thisAct.photoInfo.fileName unconditionally, and its own comment says it throws if photoInfo is null. Together these make "remove photo, then save" a dead end. The user has to back out, and the caller probably keeps whatever photo it held before.

I don't want to add a separate removal path or a special result code. Instead I'll make finishActivity tolerate a null photoInfo by putting a null "fileName" in the bundle. It still returns RESULT_OK with the current "photoDescr". Then onPostExecute can call finishActivity on every successful result. A missing file name becomes the signal for removal. The callers, probably the report-a-problem screen, need a look to confirm they clear their stored photo when "fileName" is null rather than trying to open it. I'll update the three comments that describe the old behaviour. A test should pin down three cases: with a photo selected and a description given, the result carries both values; saving after the photo is removed finishes with RESULT_OK and a null fileName; a failed validation still shows the dialog and keeps the screen open.